Two private helpers in the processing-step activity have names that don't match what they do. The one that resets to the first page and re-requests data is named as if it scrolls to a pending position. The one that checks whether a step name already exists in the loaded list is named like a favorite-toggle handler. Readers get misled when tracing the resume, save-reply and add-step flows. The names should describe the actual behavior, with no behavior change.

Right now `scrollToPendingPosition` does not scroll at all. It sets `pageIndex` to 0 and calls `requestPage()`, and it runs from `onResume` and from `handleResult` when the last request path contains "/sys/processStep/save". Its own doc comment already says it reloads from the first page. Likewise, `onFavoriteToggle(String name)` toggles nothing. It loops over `dataList` and returns true when a `ProcessStepVO` has exactly that name, and the add-step dialog uses it to show the duplicate-name toast. So the names contradict both the bodies and the comments, and that is the whole problem. I'll rename them to `reloadFirstPage` and `containsStepName`.

The alternative would be to rewrite the doc comments to match the old names, but that would misdescribe the behavior. The bodies are right, so the names are what should change. Both methods are private, so the only callers are in this class: `onResume`, the save branch of `handleResult`, and the dialog's duplicate check. I'll update all three. Existing quirks stay exactly as they are, including the case-sensitive comparison and the NPE if an item's name is null. This is a pure rename, so a test only needs to confirm that resume and save replies still reload page zero, and that an exact duplicate name is still rejected.